On the in-app web page (the help screen titled "使用帮助"), pressing any hardware key that is not Back, such as volume up, closes the page. Only Back should leave or navigate the page. Every other key should keep its normal behaviour and leave the page open.

The onKeyDown override in WebviewActivityBak currently checks only one case: if the key is KEYCODE_BACK and mWeb can go back, it navigates back. Every other case falls into the plain else branch, which calls finish(). So Back with no history closes the page, which is intended, but volume up and every other key also close it, which is the bug.

I plan to split that else branch. Back with no history still finishes the activity. Any other key goes to super.onKeyDown, and its return value becomes flag, so the platform handles the key as it normally would. I prefer this over returning false directly because the super call keeps the default handling in place. The test in HomeTest opens the help page. It then sends a KEYCODE_VOLUME_UP down event through onKeyDown and asserts that the activity is not finishing. That checks non-Back keys without touching the existing back-navigation path.